The item-click callbacks in several list-selection screens name their index parameter "postion", which is a misspelling. It should read "position" everywhere it appears, so the code is easier to read and search. Selection behaviour and the extras returned to callers must not change.

In ExpertChoiceActivity, the anonymous OnItemClickListener's ItemClickListener(View, int postion) uses that index to read list.get(postion). It puts getZHUANJIA_NAME() and getUSER_ID() into the result intent as "zj_name" and "zj_id", then calls setResult(5, mIntent). The misspelling is purely local to the parameter name, so renaming it inside the method body is enough. The same misspelled parameter sits in the listeners of SelectFamilyActivity, DiseaseNameActivity, DiseaseName2Activity and DiQuXzActivity, including a code comment in DiseaseNameActivity. I'm fixing all of them together so the spelling stays consistent.

Java parameter names aren't part of an override's signature, so the @Override still matches even if the adapter interfaces keep "postion". Those interfaces probably deserve the same fix, but that still needs a look. I'll keep every extra key, result code and index expression unchanged. No behavioural test is needed. A build check will confirm no stale reference to "postion" remains in each method body.